The import test starts an import through the client but then polls progress by calling the import service directly. Polling should go through the same client path, so the test exercises how import status reaches real callers and catches failures that only appear there.

Right now importAndWait calls client.initiateImport, then reads progress with importService.getImportStatus, both before the loop and inside it. The loop runs until isComplete() is true or 60000 ms pass, sleeping 200 ms between polls. Because the reads bypass the client, anything that breaks when status is marshalled for a remote caller never shows up in this test. I'll make both reads use client.getImportStatus(importId). I still need to check that the client exposes that method and that it returns a VirtualManagementSystemImportStatus. The deadline, the sleep and the final assertTrue stay as they are.

Routing the poll through the client probably means more objects get serialized, such as schedule triggers. TriggerAdapter.marshal currently throws IllegalArgumentException for anything that is not a CronTrigger. So I'm also teaching it to write a Quartz SimpleTrigger as its start time and its repeat interval in milliseconds, which is the form unmarshal already reads. Null and other trigger types still throw. The test should then pin down two things: the status returned through the client reaches complete within the deadline, and a repeating trigger marshals and unmarshals without an exception.